The ping response model imports kotlinx.serialization's SerialName under the alias JsonName. Readers take it for a separate JSON-specific annotation, and it doesn't match how the rest of the codebase likely refers to SerialName. Use the annotation under its real name so the model reads clearly, with no change in how the JSON maps.

DeserializedPingResponse and its nested Ads class annotate every property with JsonName, which is only an import alias for kotlinx.serialization.SerialName. The alias works, but it hides which annotation is really in play and makes searching for SerialName usages miss this file. The KDoc on Ads also talks about "the JsonName mapping," which spreads the confusion into the docs. I'll import SerialName directly, replace each JsonName use, and update the comment to say SerialName.

The wire names stay exactly the same: "next_time", "ads", "currentBreakEnd", "error" and "breaks". So decoding should not change, and the defaults and the @Keep annotations stay as they are. Because this is only a rename, keeping some other local alias makes no sense. DeserializedAdBreak and other vendor models probably use the same alias, and I should check whether they need the same cleanup. A test that decodes a sample payload with next_time and nested breaks would confirm the field mapping is intact.